The account manager's accessor that returns the payment helper is named getPhotoModule, even though it returns the PaymentHelper registered in the module registry and has nothing to do with photos. Every caller on the purchase screen, in the settings screen and in the purchase confirmation dialog reads as if it were fetching a photo component, which misleads anyone following the billing flow. The accessor should carry a name that says it returns the payment module, and all existing callers should use that name. Behaviour must not change: the same helper instance is returned and used exactly as before.

Today AccountManager has a generic accessor, getPhotoModule, that casts moduleRegistry.get(PaymentHelper.class) to a type bounded by PaymentHelper. The cause of the confusion is only its name. In VipPurchaseActivity every use of it works on payment state. It registers the activity on paymentHelper.listeners under a lock, checks the session uid before loading products, sets pendingToken from the selected product, sends the free membership activation request, removes the listener in onDestroy, and looks up purchases when result 7 arrives. Anyone reading these paths has to recall that "photo module" means the billing helper.

I'll rename the accessor itself to getPaymentModule and keep its body and generic signature as they are. I won't add a second, correctly named method next to the old one. That would leave two entry points to the same registry lookup, and the misleading name would stay around for new code to pick up. The callers are few and known, so a full rename is cheap. Nothing outside calls through the old name. I'm also leaving the bounded generic return type in place. Callers assign the result to PaymentHelper, so inference keeps working unchanged.

The call sites to update are the six in VipPurchaseActivity. In FragmentSettingMain they are the restore and manage branches, the listener registration in onCreate, the removal in onDestroy and runWhenConnected in onStart. VipPurchaseDialogAction has one, where it writes pendingToken. Each becomes a direct name swap. The registry lookup key is still PaymentHelper.class, so the same instance comes back and listener add/remove pairing stays symmetric. I should still grep the whole project, including reflection-free string references and any other AccountManager users, for getPhotoModule so nothing is left calling a method that no longer exists. The compiler will catch any direct call I miss. The Javadoc or nearby comments that mention the photo module should probably be updated too, if there are any.

Since this is a pure rename, a test should pin down behaviour rather than naming. getPaymentModule should return the same instance the registry holds for PaymentHelper.class. Registering in onCreate and removing in onDestroy should leave the listener list without the activity or fragment. The purchase path should still set pendingToken to the selected product id. A build that compiles with no remaining references to the old name is the main check.